Two things are wrong in the main screen today. First, the app never learns when a newer version is available. Users stay on old builds and never see the update offer, even though the screens already know how to show one. After sign-in, the main screen should ask the server for the latest version and, if it is newer than the installed one, let the screens offer the update. Second, opening a notification can reopen the same contact screen when the intent is delivered again, because the wrong extra is cleared.

In onCreate, when there is no saved state and the user is authorized, the code refreshes the folders menu and broadcasts a user-info update. Nothing there asks the server about versions, so AppController.showDialogUpdateAvailable never gets set from a real check. I'll add a private checkLatestVersion that calls the HTTP helper's getLatestVersion with a LoadCallback. It reads the "object" part of the response and compares its "latest" integer against AppController.versionCode(). The call only happens when AppController.needToCheckVersion() says so, so it doesn't run on every launch. Setting the flag seems better than showing a dialog straight from the callback: the screens already read that flag. It also avoids touching UI from a response that might arrive after the activity is gone. A missing "object" or a missing "latest" (optInt gives 0) is treated as no update. Errors and connection failures are ignored on purpose, since a failed version check shouldn't bother the user.

The second bug is in the intent handling. The comment admits that the extra removed is "user_oid" while the id was read from "contactId". That means "contactId" survives, and a redelivered intent opens the same contact again. I'll remove "contactId" and keep removing "contactOid" and "source".

Tests should cover three things. A server reporting a higher latest version sets showDialogUpdateAvailable. An equal or lower version, or an error answer, leaves it false. Handling a contact intent and then delivering it again doesn't reopen the contact. The test support already resets showDialogUpdateAvailable between tests. getLatestVersion on HTTP and needToCheckVersion on AppController probably need to exist or be added, and I still need to check that.